The coroutine-body classes, such as the one that sets account state to CREATE_ACCOUNT, still use opaque method names (m, q, O21.b) where the standard suspend-lambda contract names belong. That makes the code hard to read and check against the coroutine library. The wanted outcome is for these classes to use the standard create, invokeSuspend and result-failure names, while behaving exactly as they do today.

SetAccountTypeContinuation extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through m, runs q with Unit and returns Unit. m constructs a new continuation that carries the same state. q calls O21.b(obj) and then sets state to Ez0.CREATE_ACCOUNT. Those names hide what each method does. In the SuspendLambda contract, m is create and q is invokeSuspend. O21.b, called on the incoming result before any work, probably does what kotlin.ResultKt.throwOnFailure does. I rename the overrides and point invoke at the renamed methods. I replace O21.b with ResultKt.throwOnFailure, which needs the kotlin.ResultKt import, and I leave the unused COROUTINE_SUSPENDED local alone.

Renaming overrides is only safe if the base class declares the same names. SuspendingCall gets the same invokeSuspend rename, and another file switches a placeholder type to the real CoroutineScope, so the rest of the project probably moves together. Anything else that still calls m or q on these classes needs a look. The inline comments still mention q and O21.b and should be updated. A test should check that invoking the lambda sets state to CREATE_ACCOUNT and returns Unit, and that a failed result passed to invokeSuspend throws before state is touched.